The team attendance day screen breaks after a rotation or any other configuration change. The late, early and absent tabs lose their date. Picking a new date can also stop updating the lists on screen. The tabs should keep showing the chosen day across recreation, and later date changes should reach the pages the user actually sees.

Right now initTab always builds three new fragments, TeamClockTypeDayLateFrg, TeamClockTypeDayEarlyFrg and TeamClockTypeDayAbsentFrg, passing time through the constructor. When the activity is recreated, the FragmentManager restores the pager's old fragments on its own, and those are what appear on screen. The activity's fields still point at the fresh, never-attached instances, so any date change it pushes through them goes nowhere. The system also needs a no-arg constructor to re-instantiate the fragments, and the constructor argument for time isn't saved.

In initTab I'll look up each type in supportFragmentManager.fragments and reuse the restored one. A new one is created only when none exists. The fragments get a default for time, write it in onSaveInstanceState and read it back in onCreate. Moving time into arguments would be cleaner, but it would touch every caller. A test should rotate after choosing a date and check that the restored tabs keep that date, and that a later date change reloads the visible lists. It is probably worth checking how the adapter uses list, so that the reused instances aren't added twice.